The "my orders" screen, reached from the Mine tab's "商城订单" entry, has no way to search orders. The order search screens exist, but the results screen reads the incoming "status" as a kind of order (online, offline, self-pickup) and sends it as a distribution type, which has nothing to do with the order-state tabs a user is looking at. Users should be able to search from the order list's title bar, and the search should cover the orders of the tab currently shown: all, unpaid, to ship, to receive or done.

Today TicketOrderListActivity sets its title "我的订单" and builds five tabs ("全部", "待付款", "待发货", "待收货", "已完成"), with a separate select path that loads each state through listPost, but it offers no search. OrderSearchResaultActivity, which the keyword search leads to, reads "status" as a distribution kind. "0" and "3" count as online and go through OrderSearchPost2 with distribution_type set to the status. Everything else goes through OrderSearchPost, with distribution_type "2" for self-pickup and "1" otherwise. The existing test starts SearchOrderActivity directly with status "2" and checks distribution_type, so it never shows how a user would get there.

The real need is a search scoped to the tab on screen. The list already holds the current state in listPost.status, so the simplest entry is the title bar's right image. I set it to the black search icon and override onRightClick to start SearchOrderActivity with that status as the "status" extra. SearchOrderActivity already forwards "status" to the results screen, so the results screen only has to treat it as an order state.

I could keep the online/offline split and map tabs onto it, but that split has nothing to do with order states. OrderSearchPost2 would then have no caller on this path, so I drop it from OrderSearchResaultActivity. The results screen sets searchPost.keyword as before, trimmed and "" when null, and sets searchPost.status to the extra, with "" meaning all when it is null. The "online" flag and the branching in load() go away. I still need to check that OrderSearchPost has a status field and sends it as the "status" parameter. The no-results path in the callback should name OrderSearchPost alone. The adapter currently gets "" as its status, so I pass searchPost.status to MyOrderAdapter, unlike the list screen, which passes "" for its own. I also rewrite the class comment, because it currently describes the old distribution meaning.

Edge cases: the "全部" tab probably carries an empty status, and the results screen has to send "" rather than null. Keyword trimming stays as it is, and the empty-result test still expects " 梨 " to go out as "梨". Its name no longer needs "Online", and it should now check the "status" param ("0") instead of distribution_type.

The main test should walk the real path. It logs in, answers index/index and my/index with an assistant entry titled "商城订单", starts MainActivity and presses navigation4. It presses the entry, follows into TicketOrderListActivity and waits for the first page to show "苹果". Then it taps the "待收货" tab and waits for a second list request. Only then does it tap title_right_image, type the keyword, search, check the stored history and follow the results. It asserts that the keyword and status "2" reach order/orderList, so a switched tab is proven to carry its state into the search rather than the default tab's. I give the test a tall screen qualifier, probably so the Mine tab's entries are laid out within reach of a click.

The other tests in this file, apart from the empty-result one, should keep passing unchanged. The class comment gains "from the list" to match the new entry point.